When a user opens a match where they already have a bet, the app highlights the team they backed. Pressing "place bet" to add more items to that existing bet does not work, because the app does not know which team the bet is on. Adding items to an existing bet should work.

When MatchFragment parses the match page, it checks which team element has the "active" class. It then sets alreadyBet and strokes the matching team image, atImg or btImg. It never records the team in clickedGame, though. That field is probably what the place-bet flow reads when it decides what to send. So a user who already has a bet, and who doesn't tap a team again because one already looks selected, ends up with no team choice when placeBet runs. The fix is to set clickedGame to 0 or 1 in the same branches that set the stroke. That keeps the visible highlight and the internal selection in step, and the user doesn't have to tap the team a second time.

The test signs in and opens a match. It feeds the backpack web view the page for match 101 through the HtmlSnagger interface, then asserts that atImg is stroked. Then it clicks placeBet. It asserts two things: the web view loads a URL starting with "javascript:addItemsBet('101');", and a "bet_added_item(s)" event containing "101" is logged. I still need to check that the click handler actually branches on alreadyBet and clickedGame this way.